Several failure paths around tunes leave a mess. When a ringtone download fails, the app still goes on to register and set whatever file is on disk, or opens the next screen, and the user is not told. The music player crashes on play or seek when it was opened without a list. The favourites and player screens keep their databases open after they are destroyed, and listing saved tunes may leave media players unreleased. A failed download should tell the user "Download failed." and change nothing. These paths should be fixed and covered by tests so they do not come back.

SetRingtoneTask currently copies the download inside a try block, logs any failure, and returns. Its onPostExecute then runs regardless: it broadcasts a scan, inserts a MediaStore row and calls RingtoneManager.setActualDefaultRingtoneUri on whatever file exists. A bad link therefore still registers an empty or partial file as the ringtone. The streams are also never closed. The fix is to record whether the copy finished. On failure, onPostExecute deletes the file, shows "Download failed." and returns early. A try-with-resources around the input and output streams closes them either way. I'd rather gate onPostExecute on a success flag than move the media work into doInBackground. That keeps the UI-thread parts where they are, and the change stays small.

The catalogue's download-then-open path probably has the same weakness. It likely starts the next activity even when the fetch fails. I still need to look at that download code in the list screen. The wanted behaviour matches: the same toast and no new screen.

In MusicPlayerActivity, onClick for play_pause_btn calls player.isPlaying() with no null check. onStopTrackingTouch calls player.seekTo unconditionally. When the screen opens with no list, it toasts "Url Null." and player stays null, so both calls would throw. I'll guard both with a null check. In the seek case, scheduleProgressUpdate still runs. I'll also need to confirm that the play branch does nothing harmful when player is null, because its else branch tries to start playback. DurationLoadTask.onPostExecute reads activity.player.getDuration() even when preparation failed. It should only set the bar's range and schedule updates when durationText was filled in.

On resources, onDestroy releases the player but never closes the playlist database. I'll close playlistHelper.dbHelper there, and FavoriteActivity needs the same treatment for its helper. The tests have to reach the underlying SQLiteDatabase objects, so both helpers probably need an accessible database field. The creation screen creates MediaPlayers to read durations, and those should end in the END state once listing finishes. I still need to check how the creation code builds them.

The scan broadcast currently uses Uri.parse on a plain path. That gives a URI with no scheme, so Uri.fromFile is the correct form in both places. It's a minor side fix.

The tests should pin down the following. When a ringtone is set from a link that cannot be fetched, the toast is "Download failed.", the MediaStore provider got no row, and the default ringtone URI stays null. With the server stopped, a download from the catalogue toasts the same text and starts no activity. Destroying the favourites and player controllers leaves their databases closed. The player opened without a list survives a play click and a seek, and player remains null. Every MediaPlayer created while the creation list loads ends in END. I'll capture them with ShadowMediaPlayer's create listener, registered before the activity starts.